Soft keys can only be built against the old UI context, and they take their look from the platform back colour. The new menu start page and list rows now build their buttons directly inside ordinary containers, so that no longer fits. A soft key should be creatable inside any container and should draw with the platform's item skin. It should also carry a style name and an icon name or index, so the painter can tell a menu-page icon button from a list row and pick the right image. Without this, the start page and lists cannot show themed buttons.

Today the button takes a UiContext and calls setLayout with Layout.getPlatform().getBackColor(). It keeps its actions in a ComponentList walked with a ComponentIterator, and it shares static KeyListener and ComponentListener instances. The surrounding UI is moving to Container parents, ComponentSkin.getPlatform() skins, ItemActionListener and ComponentListener2. Panel, for example, now takes a Container and calls setLayout with getContainerSkin(). MenuModule creates buttons with the module panel as parent, and ListItem.createComponent hands in a Container. So the constructors have to take a Container and the layout should come from getItemSkin(). The action list becomes a LinkedNodeList iterated by an ElementIterator. Press and release still walk it in insertion order and cast each element to Action.

The buttons also need per-instance appearance data. MenuModule sets style "menuButton" and an icon named after the module. ListItem sets style "listItem". I could add a separate style field, but the painter probably already picks the appearance by component name, so setStyle just calls setName. This overwrites the name the constructor took from the text, which is acceptable because the text itself is unaffected. setIcon stores the icon name and also parses it with StringUtil.parseInt, defaulting to 0. A numeric name then doubles as the state-image index for list rows, and a module name like "menus" gives index 0. setAlignment lets a caller set the index directly; the comment notes that 5 centres the text. Whether the painter honours that still needs checking against the skin code.

Other call sites that pass a UiContext, or that rely on the old listener types, still need a look. Tests should pin down several things. setIcon("3") gives index 3 while keeping the name "3". A non-numeric icon gives index 0. setAlignment overrides the parsed index. setStyle changes getName but not the text. Actions still fire once each, in the order they were added.